The QFQ_WEB tab's web page registers two local broadcast receivers, one for downloads and one for WeChat share results, but never unregisters them when the page closes. Each closed page stays reachable through the broadcast manager and can still react to broadcasts meant for a live page. Closing the page should release both receivers, and the fragment's test should check this.

QfqWebViewFragment holds downloadReceiver and wxShareResultReceiver and registers them with LocalBroadcastManager, probably during view setup. I still need to confirm exactly where. Nothing unregisters them. The fragment has an onDestroy, but it does not touch these receivers, so LocalBroadcastManager keeps references to them after the fragment is gone. I plan to override onDestroyView and unregister both through LocalBroadcastManager.getInstance(this.activity) before calling super. That keeps unregistration paired with the view's lifetime, and if registration does happen with the view, a recreated view will not stack duplicate registrations. I need to check that this.activity is still set at that point and that it is the same context used when registering. A receiver that was never registered is an edge case: I expect unregistering it to be harmless, but I want to verify that.

For the test, I will extend the existing webTabLoadsItsPage flow rather than build a new fixture, since the fragment is already set up there. I will read LocalBroadcastManager's private mReceivers map by reflection and note its size. Then I will remove the fragment with commitNow and assert that the size drops by exactly two. That pins down that both receivers are released and nothing else is affected.